The tutorial fragments override their base class's getters as Java-style get...() methods. Once the base tutorial contract exposes title, benefits-header and benefits values as Kotlin properties, OptionsFragment no longer compiles. It needs to match the property-based contract, and its behaviour (no title, no header, empty benefits list) must stay the same.

OptionsFragment currently overrides getTitleTextResId, getTutorialBenefitsHeaderTextResId and getListOfBenefits, returning null, null and an empty ArrayList. The base tutorial fragment is probably being moved to Kotlin properties, since sibling fragments like LogonFragment, Logon2Fragment and ParkingFragment take the same step. Once that happens these function overrides no longer override anything and the class stops compiling. I will turn each one into an override val with a custom getter that returns the same value, and keep the nullable Int? types. I could use stored values, but a getter keeps listOfBenefits building a fresh empty list on each access, which is what the old function did. That also matches the pattern in the other fragments.

Nothing else in this file depends on the old names. The activityLauncher and onViewCreated logic is untouched. Callers in the base class probably read these values now as properties, but that still needs a look. A test should confirm that the options step still renders with no title, no benefits header and an empty benefits list.